When a patron works with a copy of a book, the availability and reservation checks ignore the parent book. Only the other copies are counted. Separately, the reservation listing sometimes checks the wrong field when looking up issued books. Both should cover every related copy and always read the right column.

The sibling lookup in BookReservation falls back to the book's own index when it has no parent. Its query matches rows whose PARENT_BOOK_INDEX equals the parent, or whose book_index equals strBookIndex. For a parent that is enough. For a copy, though, the second clause only brings back the copy itself, and the loop then skips that row. So the parent never joins the list of related books. Matching book_index against strParentBookI instead picks up the parent for copies, and it changes nothing when the book is itself the parent.

Later, the loop over vRetResult steps by 6 from a fixed start of 2. That assumes exactly two leading elements before the 6-wide records. If the prefix differs, pstmtChkIssue gets the wrong field. Starting at vRetResult.size() % 6 follows whatever prefix is there, as long as it is shorter than 6. I should check how vRetResult is built to confirm this holds. A test should reserve around A-1c, whose parent is A-1, and show that A-1 now counts as a related copy.